Fetching another user's profile by id still uses the old exception import, the old model type and a service method name that the current API interface no longer uses. It should call the "other user info" endpoint and return the profile model, matching the rest of the user-info code.

Right now fetchById imports ApiException from the old api package and calls getUserById on the repository's appService. It returns a UserModel. Its sibling fetchData is moving to app.exception.ApiException and to getUserInfo returning UserInfo. The service interface names the other-user endpoint /api/v1/user/other/info, so getOtherUserInfo is probably the matching call. I'll point fetchById at that and have it return ProfileUserInfo. I won't keep a UserModel wrapper, because the other repositories are all on the app.exception package.

The error path stays as it is. A failed status or null data throws ApiException with AppUtils.getStatusCode and getMessage, so callers never get null. Callers of fetchById that read UserModel fields need a look, since ProfileUserInfo's fields may differ. A test should mock appService.getOtherUserInfo and check three cases: success returns the data, a failed status throws with the response code, and null data throws too.